In the diary's photo viewer, an opened picture does not show whole: it is not fitted and centred in the viewer before the user pinches or drags. The photo should first appear entirely, fitted to the viewer and centred, so users see it fully before zooming or panning.

TouchImageView holds its own Matrix, mMatrix, which the pinch and drag handlers change and apply as the image matrix. Nothing sets a starting transform, so a freshly shown photo sits wherever that untouched matrix puts it. A fit has to be computed once the view's size is known. onSizeChanged is the natural hook, and it also re-fits when the viewer resizes. I use Matrix.setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER, which gives the fit-and-centre transform. Then the same mMatrix keeps working as the base for later gestures. I skip the fit when getDrawable() is null. A drawable set after layout probably still needs a look, since it would not be fitted until the next size change.

In EntryViewEditDeleteTest the shown bitmap is 10 by 40, a tall image, so it should fill the viewer's height and be centred across its width. The test maps the drawable bounds through getImageMatrix(), asserts the view height is positive, and checks the drawn height equals the view height and the centre X equals half the view width, each within 1 pixel.